Each screen that talks to the server keeps its own Volley request queue, which it builds lazily, adds requests to, and stops in onDestroy. The same boilerplate is copied across many activities with small differences: some null the field and some don't, and some stop before super.onDestroy while others stop after. The lifecycle handling should be consistent and written once. Screens should simply submit requests and rely on them being cleaned up when the screen is destroyed.

In AddLibNew today, the save method creates `requestQueue` with `Volley.newRequestQueue(this)` on first use and adds the StringRequest. Its `onDestroy` override stops the queue before calling super. MComplain, CollectionReport, ManageDueAmt, AddTax, MemViewProfile and others repeat this pattern with small variations. ManageDueAmt even builds a fresh queue on every call. I want one helper, `ScreenQueue.of(activity)`, that returns the queue belonging to a given activity and stops it when that activity is destroyed. Then each screen's code comes down to a single add call. I prefer this to an app-wide singleton queue because the existing comment says "one request queue per screen". Keeping per-screen scoping preserves the current behaviour of dropping in-flight work when the screen goes away.

With that in place, AddLibNew drops the `requestQueue` field, the RequestQueue and Volley imports, and its `onDestroy` override entirely. It passes `AddLibNew.this` explicitly, though the call sits after the anonymous request class closes, where a bare `this` already refers to the activity. The `ScreenQueue` helper itself still needs a look to confirm that it ties cleanup to destruction. A test should check that repeated calls on the same activity return the same queue, that different activities get different queues, and that the queue is stopped once the activity is destroyed.